The shared base class that every ad network source extends no longer fits the rest of the ad layer. The controller now drives sources through one common contract for config, callbacks and the paid, cached and shown events. The base class still declares the older interface and older config, callback and event types, so the sources built on it cannot be plugged in or report their events. The base class should satisfy the common contract and pass the same event types that the reporting side expects, while keeping its current behaviour.

Today BaseAdController implements AdController. It stores an AdSourceConfig and an AdCallbackProvider and gets an AdCallbackListener from that provider. Its notifyAdLoaded, notifyAdCached and notifyAdShown helpers take AdLoadEvent, AdCacheEvent and AdShowEvent. The new AdLoader contract and the AdReportListener that ReportManager implements speak in AdConfig, CallbackProvider, PaidEventInfo, AdRevenueEvent and AdEventInfo. initAd already takes its listener from ReportManager.getInstance(), so the base class sits between two vocabularies and cannot serve as an AdLoader.

I could wrap the class in an adapter that converts old types to new. That would mean copying each event object and keeping two parallel hierarchies alive. Since every network source already extends this base, retyping it in place is the smaller move. It implements AdLoader, and the fields, the overridden initAd, setCallbackProvider and getAdConfig, the callback listener getter and the three notify helpers take the new types. The logic stays as it is: the load-time map, the loading flag, and the null check before calling setRequestId on an event.

AdLoader supplies defaults that chain alternate names such as showBanner, showBannerInto and showBannerAd down to one method. I need to check that no subclass overrides two links of such a chain in a way that now loops or skips. The subclasses that override initAd or setCallbackProvider, or that pass events into the notify helpers, have to move to the new types. Each new event type has to offer setRequestId. Anything that reads getAdConfig() from a source probably needs its declared type updated too. I still need to look at those call sites.

A test should load a small subclass through initAd and confirm that getAdConfig returns the same AdConfig it was given. It should call each notify helper with a null event and confirm nothing throws. It should also check that a non-null event comes out carrying the given request id. Finally it should confirm that a registered callback sees the paid, revenue and ad event. ReportManager skips any event whose event or placement id is null, so a test relying on delivery needs both set.